The failure handling for creating a project and SKU casts the same response to a failure type again and again, even though this path only runs on failure. Drop the repeated casts and have the compiler know the type, with dialogs, logging and retry unchanged.

Right now the failure path casts `resource` to `Resource.Failure` three separate times. It does so once to read `throwable` for the logging map, once to switch on `errorCode`, and once to pass it to `dialog.handleApiError` with the `createSku` retry. If the types were off, each cast could throw at runtime, and all three make the branch harder to read. The cause is probably that `resource` reaches this code with the broad `Resource` type. I want the narrowed failure type to come from an `is` check or a narrower parameter type, so that smart casts do the work. One cast held in a local val would also work, but it keeps an unchecked assertion, so I'd rather the type system carry the type.

Behaviour must not change. 402 still shows `LowCreditDialog`, 400 still handles the existing shoot, and every other code still goes to `handleApiError`. The success side in `observeCreateProjectBlock` gets the same treatment and drops its `Resource.Success` cast before reading `draftAvailable`. Whatever narrows these types probably lives elsewhere and still needs a look. Tests should check that a 402 failure opens the low-credit dialog, that other codes reach the generic handler with a working retry, and that the throwable is still logged.